The media download list has fallen out of step with the shared helpers it uses. The dp-to-pixel conversion is now called on a Context rather than given one as an argument, and the custom progress bar's maximum is now set as a floating-point value. The download adapter still uses the old forms, so it needs updating. Thumbnails should keep their rounded corners, and the progress bar should still show the correct total and progress.

In onBind-style code, the adapter loads each thumbnail with Glide using CenterCrop and RoundedCorners. The corner radius comes from dp2px(context, 10). It also sets OvalHorizontalPb's maximum from download.length in the started state and from downloading.length in the Downloading state. The maximum is set on every Downloading update, so a rebound row still gets the right total. The same kind of migration is happening elsewhere: the activity already calls dp2px on the Activity, reads MediaDataHolder.instance and calls showMessage on this. So I follow that pattern here and call context.dp2px(10). I don't add a local wrapper that keeps the old call shape.

For the progress bar, setMaxProgress probably now takes a Float, while length is probably a Long or Int. Converting at the call site with toFloat() is the smallest change. It leaves the bar's API uniform with setProgress, which already gets downloading.progress unchanged. Above about 2^24 bytes a Float can't hold every integer exactly, but the bar only needs the ratio of progress to max, so the rounding shouldn't be visible. A check should confirm the module compiles and that thumbnails still round at 10dp. It should also confirm that a row bound straight into Downloading shows progress against the full length. Other callers of dp2px and setMaxProgress still need a look.